The table-of-results argument node mishandles arrays that contain empty (null) result slots and reports a wrong length. Serialization writes the array length as the result count even though the empty slots are not written, so the receiver's count no longer matches the payload. The string accessors and the joined value fail on a null slot. When the node copies its values from another results node, its element count is left stale. getLength also overstates the size whenever values are present. All of this should agree with what is actually written to the stream.

Today serialize writes a size field and then a result count. The count is an int when pRemoteProtocolNum is at least 150069 and pActionId is 1077, and a short otherwise. In both branches the count is pValues.length. serializeContent then writes the results, and the matching serializer in CNodeExtendTblResu notes that its count is also the array length, so a null slot still counts. So an array with a null slot announces more results than it sends, and the reader probably goes on to read the next field as a result. I want the count to be the number of non-null entries. A small private helper, getNbNotNullResus, will do the counting, and I will use it in both protocol branches. The same count goes into CNodeExtendTblResu so the two serializers behave alike. I am not changing the size field, because it comes from getSerializedContentLength.

The length accounting is off too. The doc on getContentLength says it gives 0 when pValues is null, so that getLength is then just the 4-byte size field. Once values exist, the content length already includes that field. getLength still adds 4 on top, so every non-empty node reports four extra bytes. I could remove the field from getContentLength, but other callers probably depend on its current meaning. So I will leave it alone and make getLength return getContentLength() when there are values and 4 when there are none. I will also extend the comment to say that the field is already counted.

Reading also fails on null slots. getStringValue and getTruncatedPrintableValue check only hasResu(aIdx) before they dereference pValues[aIdx]. Both will also check the slot for null and return null, which is what they already return for a missing result. In getValue the ';' join calls getValue on each entry. I will skip the append for a null entry. The separator still depends only on the index, so a null slot becomes an empty field between separators. That keeps positions stable, but the point needs checking against whoever parses this string.

In setExtendValue, when the source is a CNodeArgTblResu or CNodeArgTblResuAct, the code takes over its pValues but leaves pNbElement unchanged. I will set pNbElement to pValues.length, or to 0 when the copied array is null. Whether other paths keep pNbElement in sync still needs a look.

A test should build an array with a null in the middle, serialize it for both protocol cases (150069 with action 1077, and 150068), and check that the count field equals the non-null entries and that a round trip through load gives them back. It should also cover getStringValue on the null index, getValue's output with the empty field, getLength against the number of bytes serialize actually writes, and pNbElement after copying from another results node.